The GRS client keeps its address-URL cache in plain hash maps: an outer map keyed by country, and an inner map per country keyed by address key. Lookups and updates can run from several threads at once, for example address resolution alongside setAddrUrl. When that happens the cache can be corrupted or lose entries. The cache should tolerate concurrent reads and writes without breaking or throwing.

ADDR_URL_MAP is a static HashMap from country to a per-country HashMap from addrKey to URL. The resolve path and setAddrUrl both read the inner map for a country, create a new HashMap if it is missing, put the entry, and then put the inner map back into the outer map. Nothing synchronizes this, yet the field is static, and mAppContext is already volatile, so the class is clearly used from several threads. Concurrent puts into a HashMap can corrupt it or drop entries, and iterating one while it is being modified can throw. Making both levels ConcurrentHashMap fixes the structural corruption with the least disruption. I avoid synchronizing whole methods because the resolve path may do slow work that I don't want to serialize.

The get-or-create step is still a check-then-act. Two threads can each build a fresh inner map, and one thread's entry can be lost when the other's map is stored last. That loss is a cache miss that gets re-resolved later, not corruption, and computeIfAbsent could remove it if needed. ConcurrentHashMap rejects null keys and values, so I still need to check that realCountry, addrKey and the suffixed URL can never be null, or a put could start throwing. The other HashMap uses need the same review. A test should hammer setAddrUrl and lookups from many threads and assert there are no exceptions and that the cache stays readable.